The video player screen should tie the player to the fragment's standard Android lifecycle. It should not depend on a project-specific lifecycle helper. The player must still start, resume, pause, stop and release along with the fragment, so playback doesn't continue or leak after the screen goes away.

Right now VideoPlayerFragment passes fragmentLifecycle() to binding.playerView.bindLifecycle. That is some project-specific lifecycle wrapper, and I'd have to look at its definition to see exactly what it emits. I'm giving PlayerView a bindLifecycle that takes an androidx Lifecycle. It registers a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY onto the JWPlayerView's onStart, onResume, onPause, onStop and onDestroy, and ignores other events. With that in place, the fragment only has to pass its own lifecycle. I'm using the fragment's lifecycle rather than viewLifecycleOwner to keep the change minimal, but that choice is worth checking. The player lives in the view, so on a view recreation the old observer would stay registered against a destroyed view.

Other callers of the old helper probably need the same switch, and the helper may become unused. A test should drive the fragment through pause, stop and destroy. It should check that the player pauses and releases, and that resumeOnPlay is set back to true after destroy.